The billboard and category model classes were trimmed. `MainBillboardFlow` no longer has an `id`, and the category tree types now hold their key in `url` and their child list in `children`. The channel database manager still uses the old fields, so the project no longer builds. The main-billboard cache and the billboard category tree must keep saving and loading the same data they did before. That means the same table columns, the same keying and the same parent/child structure, now carried through the fields the models still have.

Today the channel database manager uses `mMFlow.id` in three places when it caches main billboard flows. It is the value stored in the `categoryid` column, the selection argument in the existence query, and the argument in the update's where clause. When it reads the `mainbillboardflow` table back, it puts `categoryid` into `mainflow.id`. The code that builds `Billboard` objects from those flows passes `f.id` to `getBillboardCategories` and also copies it into `billboard.image`. The category-tree loader fills `cate.id`, `scate.id` and `subcategory.id` from `categoryid`. It derives the sub-table name from `cate.id` and appends children to `cate.sonSubCategories`.

The model cleanup dropped `id`, `billboardId`, `category`, `categoryId`, `name` and `type` from `MainBillboardFlow`. That leaves `title`, `image` and `url`. The category node types now key on `url` and collect children in `children`. None of the old references compile any more. I need a field on each type that can carry the same string with the same meaning.

For `MainBillboardFlow`, `image` is the clear choice. The billboard builder already copies the flow key into `billboard.image`, so the key and `image` were effectively the same value. Using `image` as the `categoryid` key makes that line an identity copy. I considered `url`, but elsewhere the network layer now puts `cacheName` into `item.url` and `cacheKey` into `item.image`. Mixing `url` into the DB key would probably conflate two different values. So the insert, the existence query, the update's where argument, the read-back and both uses in the billboard builder all switch to `image`. For the category types, `url` replaces `id` everywhere it was read from `categoryid`. That includes the argument to `billboardSubCategoryTableName`, so sub-table names stay what they were. `sonSubCategories` becomes `children`, and the comment stating that precondition should name `children` too.

The column names stay `categoryid` and `categorytitle`, and the table names are still built from the same strings. Rows already on disk therefore read back unchanged, with no schema migration. One edge case: `image` defaults to `""` rather than null. Several flows with an empty `image` would all match the same row and overwrite each other, where before that happened with an empty `id`. That behaviour is unchanged, but it is worth knowing. The existing guard that a missing sub-table leaves a category without children still holds. The note that `get(0)` is safe because the category query never returns an empty list also still holds, since the `subcategorysarray != null` check is unchanged.

Other callers that read `MainBillboardFlow.id`, or the old category fields, still need a look across the project. The same goes for UI code that expects `sonSubCategories`. Any such caller will fail to build until it moves to `image`, `url` and `children` as well. The network parser already writes to the new field names.

A test should save a list of flows with distinct `image` and `title` values and then load them. It should check that each `image` and `title` round-trips, and that saving the same `image` twice updates the row rather than inserting a duplicate. A second test should create a billboard category table plus one sub-table. It should check that the tree loader fills `url` and `title` on parents and children, and that a parent whose sub-table is missing ends up with an empty `children` list.